The download success screen no longer compiles against the current shared UI and annotation libraries. Those libraries have renamed the preview annotation's package and changed the parameter names of the info table, its rows, the proceed button, and the view model's event entry point. The screen should build again and behave as before. It should still show request time, date range and statement type, and offer a single always-enabled button that returns to history.

Right now DownloadSuccessScreen passes events through `viewModel.onEvent`. It builds an `InfoTable` with `horizontalPadding`, `verticalPadding` and `data`, with each `InfoData` keyed by `title`. It labels the `ProceedButton` with `label` and imports `PreviewOnly` from `app.common`. The shared components have moved on, and the sibling reporting screens are being updated in the same way. They now import `PreviewOnly` from `app.annotations` and call `setEvent`, and the radio and input composables there also have renamed parameters. So the fix here is to follow the new names: `app.annotations.PreviewOnly`, `setEvent`, `startPadding`/`endPadding`/`items`, `heading`, and `text`. I don't want adapters or import aliases here, because this screen has no name clashes that would need them.

The padding rename is not a pure rename. The old call set horizontal and vertical padding to 16.dp. The new table only accepts start and end padding, so both get 16.dp and there is no vertical value to carry over. The vertical spacing probably changes a little, and I should check that on the preview. The `formatDate` with `DateFormat.hhmmMMddyyyy`, the string resources and the single `BackToHistory` event all stay the same. The view model's `setEvent` probably needs a check that it accepts `DownloadSuccessEvents` the way `onEvent` did. A test should confirm that the three rows show their headings and values, and that tapping the button sends exactly `BackToHistory`.